The CategoriesListViewModel factory is typed against a `ComponentProvider` imported from a package called `provider`. The sibling factories import a type of the same name from other packages: `injection`, `inject`, and `provider` again. So these factories don't agree on what a provider is, and none of them take the standard provider type that Dagger wiring hands out. The factory's constructor and static `create` should accept ordinary `javax.inject.Provider` instances, like its siblings are meant to. Then the factories build against the injection library and can be wired and tested consistently.

Today CategoriesListViewModel_Factory keeps five fields typed as `ComponentProvider`: for the top-level categories use case, the environment manager, the brand, the debug category-count setting and the app tracker. Both the constructor and the static `create` take those same five in the same order, and `create` just forwards them to the constructor. The type comes from a bare `provider` package. In two of the sibling factories the same simple name resolves to `injection.ComponentProvider` or `inject.ComponentProvider` instead. That is the root of the problem. These classes implement Dagger's `Factory`, and the code wiring them probably passes standard providers, but these signatures ask for a type that isn't reliably the standard one.

I could invent one shared `ComponentProvider` interface and point every import at it. That adds a parallel abstraction beside the one the injection library already defines, so it seems wrong. Switching the import to `javax.inject.Provider` fixes it at the source. I'll keep the parameters and fields raw rather than generic. AppRateUtils_Factory shows that `get()` casts each `provider.get()` result to the concrete type, and this factory's `get()` probably does the same, so adding type arguments would be a wider change than needed. The cost of raw types is that a provider yielding the wrong type is only caught as a ClassCastException when `get()` runs, not at construction. The constructor only stores the providers and resolves nothing.

This file isn't the whole job. SubcategoriesViewModel_Factory, ProductDetailsViewModel_Factory, AppRateUtils_Factory and other factories need the same switch. Any caller of `create` or the constructors still needs a look to confirm it passes standard providers. The field order and parameter order stay as they are. A test should build the factory from plain `javax.inject.Provider` lambdas returning stubs, call `get()`, and check that a CategoriesListViewModel comes back. It should also check that `create` yields an equivalent factory with the same argument order.